Mode 0 of CertificateChainSupplier, which loads the peer certificate chain, only works when its source is the app's own connection wrapper. The source it really receives is an OkHttp connection, so the cast fails. Mode 0 should read the peer certificates directly from the OkHttp connection.

Right now loadWithIdentifier casts source to ConnectionWrapper and reads handshake as a property, then calls peerCertificates() as a method. The source handed to this supplier is probably an okhttp3.Connection, not our wrapper. In that case the cast throws ClassCastException before any certificate is read. So I'll cast to okhttp3.Connection instead and swap the import. That API has a different shape: handshake() is a method that can return null, and peerCertificates is a property. Both the cast and the accessor calls have to change together.

I'm leaving the documented behaviour as it is. A missing handshake still ends in a NullPointerException from the !!. Any certificate that is not X509 still fails the cast to X509Certificate in the map. Nothing else in the file seems to depend on the wrapper, but I still need to check whether ConnectionWrapper is used anywhere else. A test should pass a connection with a handshake holding X509 certificates and check that the chain comes back in order. It should also cover the case with no handshake.